The character studio reaches into the studio state from outside to add characters, place skins and redress puppets, with free helpers that take the state as their first argument. These mutations should belong to the state itself, so every caller changes the cast the same way.

Today CharacterStudio wires its creator sessions to loose helpers. A new-character session finishes through addCharacter(state, finished) and places skins through addSkin(state, saved). A redress session for a puppet group finishes through redressCharacter(state, group, finished). Each helper is handed the state object and mutates it from outside. That spreads knowledge of how the cast list and skins are updated across callers. Moving these operations onto the state type makes the state the single owner of its own invariants, so I call state.addCharacter, state.addSkin and state.redressCharacter instead.

The lambdas keep the same shape. The callback still fires only when the session finishes, and only new-character sessions set onPlaceSkin. I still need to move the helper bodies into the state class, delete the old free functions, and update any other callers I find. A test should check that finishing a new session appends one character and that redress replaces the look for the given group only.